The class that holds one check box state's six colours is called ColorSet2, and that name says nothing about what it is. It sits inside the check box face appearance, once for each of rest, hover, pressed and disabled, and it is read by the check/radio skin helper, the style codec, the border shade effect and the separator styler. Anyone reading those call sites has to open the class to learn what a "ColorSet2" means. I want the type renamed to something that says it is the colour set for a single check box state, with every user updated and no change in rendering or stored data.

Today ColorSet2 is a six-colour holder. It has positional accessors, first() through sixth(), and role accessors such as fill(), wash(), overlay() and markBottomEdge(). CheckBoxFaceAppearance is built from four of these sets plus a flag and a float. CheckStyleCodec writes and reads one six-slot block per state. CheckRadioSkinHelper.resolveStateStyle picks a set by state and hover blend. BorderShadeEffect rebuilds sets with one position replaced. In this file, SeparatorStyler takes checked.top() and turns it into ControlColors layers through buildLayerWithBase and buildLayerWithTint. The behaviour is fine. The only problem is the name: the "2" suffix is unexplained, and "ColorSet" is too generic for a type that is specific to check box states.

I'm renaming the type to CheckBoxStateColors everywhere and leaving its shape alone: same constructor order, same accessors. One option is to keep ColorSet2 as a thin alias so existing code keeps compiling. Java has no type alias, though, and a subclass or wrapper would leave two names for one concept. A straight rename across all callers is cleaner. That touches the import line and the declared types of locals, parameters and return values, and the constructor calls in BorderShadeEffect's withFirst, withSecond and withThird and in the codec's readSlot. Every other file that imports ColorSet2 still needs a look so nothing is left referring to the old name.

In this file, checkedSet and the frame parameter of both layer builders change type. The mixing logic stays exactly as it is. The overlay is still made opaque and mixed onto the fill by its own alpha, and in the tint variant the tint's alpha is used in place of the overlay's. The comments describe behaviour rather than the type name, so they stay valid.

No behaviour should move. The main check is that the whole project compiles with no remaining reference to ColorSet2. Beyond that, a test should confirm that CheckStyleCodec still round-trips a CheckBoxFaceAppearance, with writeSlot and readSlot mirroring each other at slot times six. It should also confirm that the SeparatorStyler layers produce the same colours for a fixed input as they do now.